The view binding classes look up their child views through a helper class named k_2 in the com.facebook.appevents.iap package. That name says nothing about what the class does, so anyone reading or debugging a binding's bind method cannot tell what performs the lookups. We want every binding, including SearchImageListDialogBinding and the others like it, to use a helper whose name can be read and understood. View lookup must behave exactly as it does now: the same IDs are checked, and a missing view is still reported the same way. The goal is readability across the binding code, not a change in behavior.

In SearchImageListDialogBinding, bind works inside a labeled missingId block. For each required ID it sets id and calls k_2.k(id, rootView). It casts the result to the declared type, such as FrameLayout, ImageView, ParentNestedRecyclerView or SmartRefreshLayout, and breaks out of the block if the result is null. include_tab_filter is fetched as a plain View and then passed to IncludeTabFilterCategoryNewBinding.bind. Nothing is wrong with this logic. The only issue is that k_2 is an unclear name, and it appears in every lookup of every binding.

The same helper class is now being given the name AppGlobals, and the bindings have to follow it. In this file that means changing the import from com.facebook.appevents.iap.k_2 to com.facebook.appevents.iap.AppGlobals and switching each static k(id, rootView) call over. The method name k, its arguments and the package stay the same, so call sites change in one token only. I considered adding a forwarding alias or keeping both names for a while. That would leave two ways to reach the same lookup and invite drift. Since ActivityCategoryDetailBinding, ActivityPageBinding, FragmentTextSearchResultBinding and others are changing together, a single clean switch is simpler.

The behavior has to be identical. The order of lookups, the null checks that break to the missing-ID error, and the casts all stay as they are. A view of the wrong type under an ID still throws ClassCastException rather than being reported as missing. Fields bound as plain View still accept any view type. Because this file is only partly visible, I need to grep the whole project for any remaining reference to k_2. That includes bindings not yet touched and any non-binding callers, because a single missed import will break compilation. The helper's own declaration also needs a look to confirm that k keeps its signature after the rename.

Compiling is the main check. Beyond that, a test that inflates SearchImageListDialog and calls bind should confirm that every field is non-null. A test should also confirm that removing a required ID, such as fl_camera, still produces the missing-ID failure for that ID rather than some other error.